The adapter that fills the server/latency list in the map's marker popup uses vague local names: the row index is called `i` and the inflated row `theView`. The same kind of terse naming (single letters, numbered duplicates, redundant casts) runs through the app. The adapter should read clearly, with names saying what each value is, and its output must not change.

Right now `getView(int i, ...)` in LocationAdapter inflates `item_lit_location` fresh for every row. It takes the `GameLatency` at index `i` from the list that was also handed to the ArrayAdapter superclass. It fills `name`, `ping` and `time` from `theView` and returns `theView`. Nothing here is broken. The trouble is that `i` and `theView` tell a reader nothing, and the constructor comment refers to "position i", which ties the explanation to that bad name.

I'll rename the parameter to `position` to match the framework's convention, rename `theView` to `row`, and reword the constructor comment so it speaks of "position". I'm keeping this purely a rename. The adapter still inflates without reusing the recycled `view`, and the `@SuppressLint("ViewHolder")` stays. Adding view recycling would be a behaviour change, and it doesn't belong in a cleanup.

The same cleanup goes across related classes:
- page-listener parameters in the onboarding dialog,
- the view holder name in the game adapter,
- the list view and comparator lambda names in the maps fragment,
- the two handlers and a parameter name in the ping activity,
- redundant `findViewById` casts where they appear.

No test is needed beyond confirming that the popup list still shows the same server name, truncated ping, and "dd-MM-yyyy HH:mm" time, and that everything compiles.